The adapters and the video player hold leftover dead code: views looked up and never used, a computed width nobody reads, imports that serve nothing, and a duplicated typeface call. This clutters the code and raises lint warnings. The cleanup should leave behavior unchanged.

In AdAdapter the constructor works out an imageWidth from the display metrics and then drops it. getView also looks up a LinearLayout for R.id.ll_row that nothing uses afterward. That local is the only reason the LinearLayout import is there. The same pattern appears elsewhere. The folder and video adapters fetch RelativeLayout containers and an ImageView they never touch. VideoAdapter builds a Uri it doesn't pass on, and Video_Player reads screenHeight and a center_lay layout it never uses and sets the title typeface twice.

I'm deleting these outright instead of putting them to use. Nothing reads them, so wiring them in would change layouts nobody asked to change. Each findViewById and getDisplayMetrics call here has no side effect, so removing them can't change behavior. The ones that do matter stay, such as ScreenUtil.initScreenSize and the remaining holder lookups. The check is that the project builds, the lint warnings for these spots are gone, and the lists and player screen still render as before.